The screen that lists all of a user's reviews (UseReviewActivity) has no test showing that it renders what the server returns. There should be a check that opening it fills the list with one row per review from the server, each row showing that review's comment text. Without one, a regression there would go unnoticed.

The test class already builds activities with Robolectric and idles the main looper before it asserts. I can do the same for UseReviewActivity: build it from a plain Intent, call setup(), idle the looper so any posted loading finishes, and then inspect the ll_reviews LinearLayout. I check the child count and the tv_comment text of one row, not just that the layout exists. Only that pins down the behavior the task asks for: one row per server review, each showing its own comment.

The expected values, two rows with "不错" on the second, probably come from the fake server responses this test class already sets up. I still need to confirm that fixture really returns two reviews in that order. Otherwise the test encodes a guess. I read row 1 so the test also catches rows that get dropped or reordered, not only an empty list.